The Firestore cache repositories each pass their settings to the shared base repository under different argument names (metricKey, perfKey, scenarioName, reqEvent, collectionPath and so on). Unify these to one naming scheme so that every repository reads alike and stays easy to maintain.

The category-children repository passes performanceKey, performanceErrorLogKey, performanceInsertErrorLogKey and collectionPath to BaseFireStoreRepository. Other repositories use metricKey, reqEvent, insetEvent and collection, or perfKey, reqFailedLog and insertFailedLog, or scenarioName and activityLogService. I am settling on one set of names on the base class: logService, performanceKey, errorTag, insertErrorTag and table. In this file only three named arguments to the base class change. The tag strings and the "categories" collection stay the same, so the logged events and stored documents do not change.

While I am here, I also pass CategoryChild positionally into CategoryChildrenRes rather than as data =. Its constructor probably has a single parameter, but that still needs a check. Because every subclass uses the base signature, all of them must be updated together, including the insertDocument and getData call sites that now take document and mapper. A compile of all the repositories is the main test. A round-trip insert and read check for categories would confirm that nothing changed at runtime.